Registering a task watcher currently requires an Android Context, so a page that holds no Context, such as a fragment before it is attached, has to obtain one just to register. Any page should be able to register a watcher by passing itself, whatever its type.

Today TaskService.addWatcher(Context, TaskBase<?>) takes a Context as its first argument. In the body I'm touching, only the watcher is used: it is appended to the static watchers list unless the list already contains it. The Context is really just a marker for the page that owns the watcher. Demanding a Context pushes callers like fragments toward getActivity(), which can be null. It also ties the task core to an Android type it does not otherwise need here.

I'll widen the parameter to Object host rather than add a second overload. Every Context is an Object, so existing callers still compile unchanged, and the Context import goes away. I'll note in the javadoc that host is the page the watcher lives on. Any related removeWatcher or bookkeeping that assumes a Context still needs a look. A test should show that a watcher registered with a non-Context host joins watchers, and that registering the same watcher twice leaves a single entry.